The item config class keeps each widget's id in a field named `position`. Every reader and writer then needs a comment saying "position holds the widget id." The constructor's locals `action` and `o` are just as unclear. Callers should be able to read the widget id under a name that says what it is. This is a pure clarity change with no change in behaviour.

Today `ItemConfig.position` stores the app widget id. `WidgetDeleteListener` passes it to `deleteAppWidgetId`. `SubActivity` writes it under the "id" key and hands it to `createView`. `MainActivity` parses the "id" value back into it. Each of these sites except the save loop in `SubActivity` has a comment apologising for the name. Inside the constructor, the parameter `pos`, the builder `action` and the char `o` hide a simple loop that turns braces into parentheses. I am renaming the field and the constructor parameter to `widgetId`, the builder to `cleaned` and the char to `replacement`. I rename the field rather than add an accessor or a second field, because the other classes already reach the public field directly, and a parallel field could drift out of sync with it.

Every use of the field has to move together: the delete listener, the save loop and widget population in `SubActivity`, the load in `MainActivity`, and the assertions in `SubActivityTest` and `HomeScreenTest`. The now-redundant comments go. The other renames in the same sweep (`limit` to `firstGroupNumber`, and locals in `CodeNode` and `showTab`) look purely cosmetic too. The stored "id" key stays the same, so saved data still loads. The existing tests should keep asserting that widget id 7 round-trips and that brace replacement is unchanged.